The event subscription in HomeContentAdapter's subscribeEvents chains its RxJava calls through unclear names (Y2, g1, H4). A reader cannot tell what the call does. It should read as the standard observe-on-main-thread, per-event action, then subscribe-with-error-handler sequence, with behaviour unchanged.

subscribeEvents takes EventBus.getInstance().toObservable() and calls Y2 with AndroidSchedulers.mainThread(). It then passes an Action1<Object> to g1, which checks each non-null event. Last it calls H4 with EventBus.errorHandler(). From the arguments, Y2 is probably observeOn and H4 is subscribe. g1 takes a per-event side-effect Action1 and still returns something chainable, so it is probably doOnNext.

In related files, g1 becomes subscribe in some places and doOnNext in others. Here the result is chained into a second call that takes the error handler, so doOnNext keeps that handler attached. Writing subscribe at that spot would not make sense, because a Subscription cannot be subscribed again. Other fragments and adapters use the same pattern, and their g1 and H4 calls need the same review. A test should post a non-null event and confirm the callback runs on the main thread. It should also check that an error reaches errorHandler.